Audio43469 mixes naming styles for local variables and parameters. Some names use snake_case, such as list_index and show_playing, which clashes with the camelCase used everywhere else in this Java Android activity. Other names say nothing, such as values for a SharedPreferences instance, b for a result flag and str for the now-playing text. This makes the activity harder to read and review. It also invites confusion, for example between values and the stored preference values. The wanted outcome is consistent, descriptive camelCase local names throughout the activity, with behaviour, stored preference keys and user-visible strings left exactly as they are.

The activity handles playlist display, play/pause visibility, repeat and shuffle modes, the context menu and sharing. Several methods open a SharedPreferences object and store it in a local called values. That happens in the code that restores list position with getPreferences(MODE_PRIVATE), in the two methods that save "PLAYLIST_MODE" and "REPEAT_MODE", in getRepeatMode, in getShuffleMode, and in the method that saves "listIndex" and "listTop". The name reads as if it holds the stored data rather than the preferences handle, so I'll call it prefs everywhere.

The snake_case names are the parameter list_index in setAsSound, the locals list_index in onCreateContextMenu and onListItemClick, and show_playing in updatePlayPauseButtons. They become listIndex and showPlaying. The Javadoc on setAsSound names the parameter, so its text has to change with it or it will describe a parameter that no longer exists. In onContextItemSelected the flag b tracks whether the item was consumed, and falls back to super.onContextItemSelected when it is false. handled says exactly that. In createShareIntent, str holds audioService.getNowPlayingText(), so nowPlaying fits.

Renaming listIndex is the one spot I have to watch. The restore code already reads a preference under the string key "listIndex", and the save code writes it, but those are string literals, not identifiers. The keys "listIndex", "listTop", "REPEAT_MODE" and "PLAYLIST_MODE" must stay byte-for-byte the same, or existing users lose their saved scroll position and modes. Nothing in any of these methods declares two locals with the new names in the same scope. The restore block uses index and top, not listIndex, so no shadowing or clash appears. The preferences file name "com.valsavan.quraan.AudioActivity" is left alone.

I considered going further while I'm in here. The if/else that sets showPlaying could collapse to a single boolean expression, and the pattern of fetching prefs, null-checking and editing is repeated enough to pull into a helper. I'm deliberately not doing either. This is meant to be a pure rename with no control-flow change, so it reviews as mechanically safe. Structural cleanup can follow on its own. The same goes for fields and methods: only locals and parameters change, and other classes that might reference public members are unaffected.

The remaining risk is a missed occurrence. A stale reference to list_index, show_playing, values, b or str would fail compilation, so the compiler catches anything I miss within these methods. The subtler risk is a comment that still mentions an old name. I'll grep the class for each old identifier after renaming. The onContextItemSelected body is long, and its default branch sets the flag back to false, so that assignment must be renamed too.

For verification, behaviour should be identical. A useful check is to set repeat and shuffle modes, restart the activity, and confirm they are restored. Scrolling the list and reopening should restore the same position, which confirms the preference keys are untouched. Tapping an item and using context-menu actions should still play or act on the correct track with listOffset applied. The share intent should still include the now-playing text when a track is prepared. Any existing tests around playlist mode persistence should pass unchanged.